The inline patient dialog's binding types its pager field as the newer ViewPager2. The dialog actually needs the classic ViewPager, so the binding no longer matches the layout and the code that drives it. Code that pages between inline patient cards expects a plain ViewPager. The binding should expose that type so the dialog compiles and inflates cleanly.

The binding class holds a ViewPager2 field, vpInlinePatient. It takes a ViewPager2 in its constructor and looks one up by R.id.vp_inline_patient in its bind method. If the layout's vp_inline_patient element is a classic ViewPager, the lookup returns a view of the wrong type. Any caller that treats the field as a ViewPager, for example to set a PagerAdapter or FragmentPagerAdapter, probably won't compile. Paging for these fragments is also driven from outside them. A comment in InlinePatientFragment says paging is done by whoever hosts the cards, which is probably this dialog.

The fix is mechanical. I change the import to androidx.viewpager.widget.ViewPager, then the field type, the constructor parameter and the local variable in bind. The null check and missingId flow stay as they are. I should confirm the layout XML declares the same class and that the host code uses ViewPager APIs rather than ViewPager2 ones such as registerOnPageChangeCallback. A test should inflate the dialog and assert that vpInlinePatient is a ViewPager.